The course list no longer recognises its special entries reliably. The list code marks the trailing bottom placeholder, and passes course ids, through one field. The status helpers that decide whether an entry is a bottom placeholder, an empty/image slot, an empty-data entry or a new-year marker still look at other fields. Those checks can quietly come back false. The helpers should read the same field the list writes, so placeholders are deduplicated and special rows render correctly.

Right now the extension helpers in CourseStatusKt compare string markers against `itemType` on `Config`. On `MediaSettings` they are inconsistent: `isBottom` reads `itemType`, while `isEmpty` and `isNewYear` read `displayType`. Meanwhile `CourseListFragment` now stamps the placeholder with `subtitle = "bottom"` and recognises it with `"bottom" == item.subtitle`. It also takes the course id for make-up, entering the room, practice and course detail from `subtitle`. So the writer and these readers disagree about where the marker lives. Any caller of `isBottom`, `isEmpty`, `isEmptyData` or `isNewYear` probably gets stale or wrong answers. I could push the fragment back to writing `itemType`/`displayType`, but the fragment is the side already aligned with the model's current naming. The cheaper and more consistent fix is to repoint the helpers: `label` for the `Config` variants and `subtitle` for the `MediaSettings` variants, keeping the same literal markers "bottom", "image", "empty" and "year".

One thing I want to keep in mind is that `subtitle` on `MediaSettings` also carries the real course id. A genuine id that happened to equal one of these markers would be misclassified. That is probably unrealistic, but worth a look at how ids are formatted. The remaining helpers, such as `isClassHourV2`, `isEvaluationClass` and `normalCourseCanApprise`, still need checking for the same stale field. A test should pin down that a `MediaSettings` with `subtitle` "bottom" reports `isBottom` true, and that `subtitle` "image" and "year" drive `isEmpty` and `isNewYear`. It should also check that a `Config` with `label` "empty" or "bottom" is detected, and that values left in `itemType`/`displayType` no longer influence the result.